When the timeline holds an action the app has no row type for, its placeholder row is dropped from the data during binding without telling the adapter. The adapter's count and its list then disagree, and later rows can show the wrong items. Dropping the placeholder should leave the remaining rows correct and consistent.

Right now, binding a ViewHolderMock removes the activity at activityIndex from activities immediately, inside the bind, and never notifies. The RecyclerView still thinks the item is there, so getItemCount and the backing list disagree. Positions after the mock shift under it, and rows bound later can pull the wrong item until the next refresh. I can't simply call notifyItemRemoved inline, because the list must not change while the RecyclerView is laying it out. So I post the removal to the item view. By the time the posted runnable runs, indices may have moved, so I look the activity up again with indexOf and skip if it is already gone. The adapter position has to add one for each of the suggested-spots and profile headers that are showing.

A test should give three actions with an unknown type (18) in the middle. It should lay out until the count and child count are both 2, then check that position 1 shows "row 2".